The bank screens draw the game's background a second time on top of their own panels, because the game's own screen rendering draws it again after our content. The panels then look washed out or hidden. Each screen should draw the background exactly once, underneath its panel and content.

Right now BankBaseScreen.method_25394 starts by calling method_25420 to draw the background, and then draws its background layer, panel, content, buttons, children, and any popup. At the end the game's Screen.render draws the background again, according to the comments being written. That second pass lands over the panel. I want the background drawn only once, and first. So method_25394 should call super.method_25420 directly, and this class should override method_25420 with an empty body. The game's later call then does nothing.

I can't just drop the early call, because then the only background would still be the late one, drawn over the panel. The other class_437 screens have the same problem, and the cheque, color picker, ticket machine and history screens get the same fix. A test should render a frame and check that it contains exactly one background.